The content-access interface has no way to list the resource definitions of a multi-resource item by its item definition. The file-view modules for multi-resource and dynamic items need this to browse an item's files and subfolders under a given resource path, either direct children or the whole subtree, on both the base and the filesystem back ends.

Right now the interface offers hListUriRes, which returns only resource URIs, not IHResourceDef objects. HContentAccessBase has a concrete hListResourceDef keyed by a numeric item id, but HContentAccessFs cannot offer that. Callers such as HFileItemDyn pass fItemDef.fId, and that is awkward because the new HFileItemDyn constructor builds an HItemDefVers from a workspace, space and code. I am adding an interface method that takes an IHItemDef with the format, pUriRes and pImmediatChild. The base class can forward it to its id-based version through hGetId(), and the Fs class can resolve the item through its own cache.

The javadoc needs to say that null or "/" means the item root and that pImmediatChild limits the result to direct children. Otherwise the list covers all descendants. The Fs side returns 0 when the item is not in the cache. A test should check root versus subpath, and immediate versus recursive, on both implementations.